ItemGridScreen has fallen out of step with the shared screen, widget and helper classes it builds on. Those classes have renamed several members: the screen delegate, the navigation call, the hit-index field on layout info, the clip and translate helpers, the grid's scrollbar draw, the header refresh and the colour helper class. ItemGridScreen still calls the old names, so the build breaks. It should use the current names and keep its present behaviour: tab switching, opening an item's dialog, the popup, the clipped grid drawing with its gold-cost labels, and lazy page loading.

ItemGridScreen still talks to its base classes through names they no longer have. The constructor stores the incoming context in `this.context`. The click handler opens an ItemDialog with `delegate.showDialog`, which means a `delegate` field already exists alongside `context`. Tab clicks read `x.parentInfo.value`. The draw path brackets the grid with `drawGridFrame` and `drawSlotStates`, moves the origin with `drawCardAt`, and paints the scroll area with `grids2[...].draw`. `update` calls `pager.updateHeader`. The sibling screens now use different names. PartyScreen3 reads `parentInfo.hitItem` and navigates with `delegate.pushScreen`. ShopScreen2 opens its scrolled content with `beginClip`, and OptionListView brackets its scrolled content with `beginClip`/`endClip` and calls `drawSpriteAt` for its framed background. HeaderBar has `addControl` in place of `setTabContent`. This file has to catch up.

My plan is a straight rename onto the names the shared classes now expose, with no change to logic. The constructor assigns `this.delegate` so that only one handle to the host is left. Item dialogs open through `delegate.pushScreen`, the same entry point PartyScreen3 uses for screens. The dialog therefore probably goes through the same push path as a full screen. I still need to check that `pushScreen` overlays the grid the way `showDialog` did and does not replace it. The tab handler reads `hitItem`, and the existing guard that ignores negative values stays as it is.

In the drawing code, `drawGridFrame` and `drawSlotStates` become `beginClip` and `endClip`. That pairing makes the intent plain: clip to the grid, draw the cells, then release the clip. `drawSlotBackground` becomes `drawSpriteAt` with the same arguments, including the `320 + 60` value. Both `drawCardAt` calls become `translateBack`. The first moves the origin to the slot's own position, where the gold label is drawn at (0, -6). The second returns the origin to the saved `translateX`/`translateY`. The scrollbar is drawn with `drawScrollbar` after `offsetX` and `offsetY` are set to -11, and that order stays the same. `pager.updateHeader` becomes `refreshTabs`.

The colour call needs care. The class moves from `ColorCodes` to `ColorTagHelper`, but OptionListView switched its call to `getWhiteName`. I will keep `getBlack` here so the behaviour does not change. The return value is discarded either way, and why the call is there at all is unclear. I won't touch it beyond the class name. I also won't change this file's `setColor`/`restoreState` pairing around the background, even though OptionListView uses `resetColor`.

I considered adding thin forwarding methods in GridMenuScreen or HeaderBar under the old names, which would leave this file untouched. I decided against it. The other screens are already moving to the new names, and keeping aliases would leave two vocabularies for the same operations. The remaining callers of the old names across the project still need a search, because other files change as well.

Compilation is the main check. Beyond that, a test should confirm the following. Clicking a tab with a negative `hitItem` leaves the selection alone, and a non-negative one selects that tab. A click reporting `left` of 2000 or more opens an ItemDialog for `items4[tab][left - 2000]` through the delegate. Each `beginClip` is matched by an `endClip`, so later drawing is not clipped. The empty-grid message still appears when `itemCount` and `pendingCount` are both zero. `update` still refreshes the tabs and returns early once a page is marked loaded.